Two problems in the settings dialog. First, the second login QR image only loads when the first QR image is set, so it can be skipped or given an empty value. Second, opening recorded videos can crash if the dialog is dismissed while thumbnails are still being built in the background.

In the QR section, each image load is guarded by a check on its own source. The guard for loginScanImg2 tests getQrCodeImg() even though the load uses getQrCodeImg2(). When the first code exists and the second is empty, Glide gets an empty value. When the first is empty, the second is never shown. The guard should test getQrCodeImg2(), which matches the block above it.

The recorded-videos path runs getRecordedFiles() on a plain Thread and then calls getActivity().runOnUiThread. If the dialog is detached while that work runs, getActivity() returns null and the call throws. If the activity survives but the fragment is gone, openRecordedDialog touches views it no longer owns. I'll capture the activity with requireActivity() on the main thread inside the permission callback, before starting the thread. Inside the posted runnable I'll check isAdded() and quietly drop the result if the dialog is gone. Cancelling the thread would be more work for little gain here.

Tests should cover two cases. With only the second QR code present, it should still display. Dismissing the dialog during thumbnail loading should cause no crash and open no dialog.